The I16 phone-binding test stops at the agreement prompt. It never checks that a user who has agreed actually gets the number bound. It should cover the full flow: the screen finishes with an OK result and the member's stored phone is kept masked.

Today the test in PhoneBindingTest signs in and opens SettingPhoneActivity. It asks for a code, puts the server's texted code into codeNum and presses confirm. It then asserts only the toast "请先阅读并同意用户协议！". So the behaviour users care about, the number being bound, goes untested. The test name, textsACodeToTheNumber, also describes only that first half. I want to extend this same test rather than add a second one, because the setup (sign-in, code request, code entry) is already in place. Continuing from the refused confirm also shows that the earlier refusal leaves no bad state behind.

After the refusal, I tick the agreement with phone_check and press phone_confirm again. The bind goes through the test server, so I wait until the activity is finishing. I then assert that the result code is Activity.RESULT_OK. I also assert that MemberHandler's member info now holds "139****5678", which pins the masked form rather than the raw number. The comment and name change to match the longer flow. The masked value probably comes from the fake server's response, and that still needs a look.